When the server reports newer assets, the base activity fails. It compares the tstream bundle against the stored version and then simply throws, so nothing is ever downloaded. Users keep the old clothing, styles and tee stream data forever, and the app can crash during the asset check. The goal is a working update flow. If the server's tstream bundle is newer, download and apply it while the user sees progress. The app should then pick up the fresh data without stale cached rows. If the download fails, show a short failure message. If nothing is newer, do nothing.

Right now the handler in BaseActivity reads the stored tstream and style versions from shared preferences and calls result.tstream.getUpdatedUrl with the current tstream version. It discards the answer and then hits `throw null`. So every check that reaches this point ends in an exception. No download is ever started, even though DownloadAssetsService already exists to do the work. The service reports status 1 on success and 2 on failure.

My plan has three steps. First, return early when result.tstream is null or getUpdatedUrl returns null, which I read as "not newer than what we have." Otherwise I show a DownloadingAssetsDialog and register a one-shot local broadcast receiver on the service's action. Then I start DownloadAssetsService with the result serialized as JSON under "check_assets_result". I'm using a local broadcast instead of binding to the service because the service is an IntentService. Fire-and-forget with a status extra fits it.

The receiver unregisters itself first, so repeated checks don't stack up listeners. It defaults the status to 2, so a missing extra counts as failure. On success the client's DaoSession probably still caches the rows that were just replaced. So I swap in a new session from Velvitro.getNewDaoSession and move the dialog to full progress. On failure I dismiss the dialog and toast ALERT_request_failed.

The service side has to match. It should pass the URL string from getUpdatedUrl straight into AssetsPopulator.populateTstream together with a context. populateTstream then fetches the bundle with OkHttp, hands the clothing, styles and tee_stream parts to the existing handlers, and runs doAllTransactions. Version keys are saved only after that succeeds.

Tests should cover three cases. When nothing is newer, no service starts and no dialog appears. When the update succeeds, the service starts with the serialized result and the client receives a fresh DaoSession. When it fails, a status-2 broadcast dismisses the dialog and shows the toast.